The smartphone JPG viewer activity fills its page-handling code with casts. It casts the scroll view to PageScrollView at every use in teardown, and it casts the first page view to ImageZoomView. This makes the code noisy and hides type mistakes until runtime. The page views should be used through their real types, with no casts and no change in behaviour.

Today the activity treats pageScrollView as something less specific than PageScrollView. So onDestroy casts it each time it touches secondImageView or firstImageView, and it repeats that cast six times across the two null-checked blocks. In the same way, pageScrollView.pageViews.getFirst() gives back an element that must be cast to ImageZoomView before it can be assigned to currentZoomView. The casts only exist because the declared types are looser than the objects really are. Any mismatch would show up as a ClassCastException at runtime, not as a compile error.

I'd rather tighten the declarations than keep the casts or add local variables to hold the cast result. That probably means declaring pageScrollView as PageScrollView and typing pageViews so its elements are ImageZoomView. Those edits live outside this activity and still need a check to confirm they compile everywhere the field and list are used. After that the casts can go. The teardown keeps its shape: each image view is null-checked on its own, its image is cleared, the field is nulled, and then super.onDestroy runs. A test should check that onDestroy copes with either image view being null, and that the first page view still becomes the current zoom view.